The helper in the util package that rethrows IOException as UncheckedIOException is named DigestRunner. That name suggests digest work, yet callers use it for tar entry modes, file deletion and directory creation. It also has two identical entry points, run and runUnchecked. It should be renamed to describe what it does, keep one way to call it, and leave behaviour unchanged.

In ArchiveTransfer, the tar entry for a file is built from the file on disk. FileModes.setEntryMode then runs through DigestRunner.run so that its IOException comes out as an UncheckedIOException. Nothing there involves a digest, and the same is true of RunDirectory's cleanup, DockerRunner's blob copying and RestoreTarget's directory work. The name misleads readers. runUnchecked only forwards to run, so some callers use one spelling and some the other for the same thing. I'm renaming the class to UncheckedIo and deleting runUnchecked instead of keeping a deprecated alias. The callers are all inside this project and can be switched in the same change.

Here I only change the import and the one call site, and the lambda stays as it is. Every other user of DigestRunner has to move too, including RestoreTarget's runUnchecked calls and the get uses in DockerImageLoader, or the build fails. A search for leftover references still needs to be done. Because behaviour does not change, the existing tests should pass as they are. A small test of UncheckedIo could check that an IOException comes back out as an UncheckedIOException carrying the original as its cause.